After an account is bound, the success screen should return the user to the skill detail or main screen once its short delay passes. If the app is in the background when that delay ends, the user comes back and stays stuck on the success screen. The return should still happen when the user brings the app back to the foreground.

Right now the delayed runnable sets isRecordSuccess only inside the App.forground branch. When the timer fires in the background, nothing is popped and the flag stays false, so onResume's check never passes and the screen never leaves. I'm moving the assignment out of that branch so the flag records that the timer ran, whatever the foreground state. The foreground path still pops immediately as before, and onResume handles the background case when the user returns. The one behaviour change there is that isRecordSuccess now also becomes true when the runnable runs in the background.

Once onResume really runs this path, popBackStackImmediate is the wrong call. The fragment manager is still resuming its fragments at that point, and a synchronous pop inside that is probably unsafe. So I switch to the queued popBackStack with the same name and flag 0, which keeps the named entry on top. A test should check two things. First, backgrounding before the 2500 ms delay and then resuming lands on SkillDetailFragment or MainFragment, depending on isFromSkillInfo. Second, the foreground path is unchanged.